The hospital picker dialog in the base widget package is named `AddressSelectDialog2`. That name says nothing about how it differs from `AddressSelectDialog`. It is really a hospital picker: it steps through hospital, building, floor and department. It should get a name that says so, so that both address screens read clearly and later work doesn't confuse the two dialogs. Nothing the user sees should change.

`AddressSelectDialog2` is a Dialog subclass. Its doc comment says it walks four levels in order (hospital, building, floor, department), loading each level's list into one pager. It is built from a context and a region code. The "2" suffix only sets it next to `AddressSelectDialog` and hides what it does. I'm renaming the class to `HospitalAddressSelectDialog` and moving the file to match. The class name changes in the declaration, the constructor, and the return type of the chained `addOnAddressSelectedListener`. The nested `OnAddressSelectedListener` interface keeps its name, so callers change only its qualifier.

In this activity, `selectHospital` imports the dialog, builds it with `viewModel.hospitalRegionCodes.get()[2]`, and registers an anonymous listener. That listener writes the selected codes into `viewModel.hospitalCodes`. I'll swap the import, constructor and listener qualifier, and leave the indexing and callback body alone. `CreateAddressActivity` needs the same edit. Any other references, such as layouts, proguard rules or reflection, probably don't exist, but I should search to be sure. No behaviour changes, so a compile plus a quick manual open of the hospital picker on both screens covers it.